The offers grid adapter and the model that feeds it still use names from a contacts list, so the code reads as if it dealt with contacts rather than offers. The binding and creation callbacks use the bare name `i` for both a list position and a view type, which makes the tag and last-item logic easy to misread. The layout manager's gap strategy is a bare number explained only by a comment. I want this code to read plainly in terms of offers, positions and view types, with no change in what the grid shows or how it loads more.

Today `OfferAdapter` keeps its data in a field called `contactList`, and `OffersListModel` owns a matching `contactList` that it passes into the adapter, appends pages to, clears on reload, and indexes in the click handler. Nothing in either class is about contacts. The list holds `Offer` objects. The name is probably left over from a template and misleads anyone reading the paging code.

The callbacks add to the confusion. `onBindViewHolder` takes `contactViewHolder` and `i`, and `onCreateViewHolder` also takes `i`. In the first method `i` is an adapter position, which the last-item check compares against `getItemCount() - 1`. In the second it is the view type, which goes into `itemView.setTag`. The comment there already has to explain that the tag is not a position, because the shared name invites exactly that mistake. I'll name them `holder`, `position` and `viewType`, so each use says what it is. The existing comments can then stay as short confirmations.

I'm keeping this a pure rename and tidy-up rather than reworking behavior the code hints at. Some of it may deserve a separate look: the tag holds the view type, the last-item callback fires on every rebind, and a zero image width gives an infinite scale. Changing any of it here would mix a behavior change into a change meant to be a no-op, so all of it stays exactly as it is. In the model I'll swap the literal `2` passed to `setGapStrategy` for `StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS`. The comment says that is its value, so the comment can go. I'll also drop the doubled parentheses in `method.equals(("Error"))`.

One edit is not purely cosmetic: dropping the `(float)` cast in `_itemWidth / (float) item.getImageWidth()`. `_itemWidth` is a float, so dividing by an integer width already gives float division and the same result. I still need to confirm what `getImageWidth` returns. If it were a double, the quotient would be double and the assignment to the float `scale` would stop compiling. So the cast can only go if the return type is an integer type or float.

Since the field is private, the rename stays inside the adapter. The model's field is private too, and every use of it sits in the same class: the construction, the adapter constructor argument, the click handler's `get`, the `addAll` on a successful page, and the `clear` in `loadItemsClear`. I'll rename them all together so no stale reference survives. The adapter's constructor parameter changes name only, so callers are unaffected.

A test should confirm that behavior holds. Binding an item should set the name and placeholder partner and time texts. It should also size the image to the column width, with a height that keeps the aspect ratio. Binding the last position should call `onRequestedLastItem` once per bind, and binding any other position should not call it. An empty image URL should hide the image. The created view's tag should still equal the view type passed in. On the model side, a reload should still clear the grid before loading. A click should still resolve to the offer at the RecyclerView's reported position.